In BaseAppCompatActivity, the content-view wrapping code that adds the assistant overlays is hard to follow. Its two builders are called createBuilder and createBuilder2, and the names don't say which one adds the tips overlay and which adds the main drawer. The local names should state each builder's role, and runtime behaviour should stay exactly as it is.

Right now the method returns the inflated content view untouched when AssistantManager isn't enabled. Otherwise it builds "assistant/tips_view" with the content view, a "tips" string naming the activity class, and is_activity set to true. If that navigation returns a non-null view, it replaces the content. It then wraps the result with "assistant/main_drawer" and returns that. The names createBuilder and createBuilder2 carry none of this. I'll rename them tipsBuilder and drawerBuilder to match their routes. That's better than extracting helper methods, because the sequence is short and reads fine once the names are honest.

This is purely a rename. Route strings, parameter keys, the null check on the tips result and the order of wrapping all stay the same. The same kind of cleanup of numbered locals is going into DatabaseLoader (oldCursor) and BaseDialogFrag (layoutRes, tag). No test should change meaning. A check that the drawer wraps the tips view, and that a null tips result falls back to the inflated view, should still pass.